The static accessor on AdSdk that hands out the ad factory is called getBannerFactory, yet callers use it for every ad format: reward ads, intro and video loaders, native loaders, popup providers, request builders, and banners too. Anyone reading a reward-video call site in WebJsBridge is misled into thinking a banner-specific factory is involved. The accessor should carry a name that matches what it returns, a general ad factory, and every call site in the project should use that name. Runtime behaviour must not change, including which loaders are created and how null results are handled.

Every ad-creating path in this class goes through AdSdk.getBannerFactory(). The reward ad path calls createRewardAd. The fallback video path calls createAdListenerRegistryForSource with the fallback id and data. The intro path calls createIntroLoader. The native flow calls createNativeAdLoader, and its onError retry calls createNativeAdLoaderForAdCode. After each call the code checks the result for null and either returns early or reports the failure to the WebHost. None of these have anything to do with banners. The name is a leftover that no longer describes the returned object, which is the general factory that AdSdkFactory implements as AdFactory.

I am renaming the accessor to getAdFactory, matching the AdFactory interface. I am not adding a second accessor or keeping a deprecated alias. The method is internal to the project, and keeping both names would let the misleading one drift back into new code. That means every caller changes together: this bridge, AdManager (including its class doc comment, which names the accessor), both reward loader classes, AdActivity, the factory implementation's own intro-loader call, and BannerAdView. Probably other callers exist as well. A project-wide search for getBannerFactory has to return nothing before I finish. The method that builds the factory on AdSdk also needs a look so its declaration matches.

Behaviour stays the same. Only the accessor name changes. The factory methods, their arguments, the surrounding metric calls and the null checks are all left alone. The compiler is the main check here, because any missed reference fails the build. I don't see new logic that a unit test would need to cover. At most, an existing test that loads a reward or native ad through the bridge should still get the same loader, and should still return early when the factory yields null.